Database access is still routed through the class named DatabaseManager2 across processors and tests, even though the intended single database helper is DatabaseManager. Every caller, this test included, should refer to DatabaseManager so the codebase has one consistent name for database access.

This test reaches into the database directly. It back-dates the _LOCAL_TIME of the "_news_contents" row with _id "1" by eight days, going through DatabaseManager2.getInstance().getWritableDatabase(). The processors use the same class for their reads, writes, transactions and the static insertOrUpdate helper. Examples are DownloadProcessor, AccostProcessor, CommentProcessor, CircleNoticeProcessor and CircleChatMessage. The rename is project-wide, so this test has to follow it. If it doesn't, it will either stop compiling or touch a different helper than the production code uses.

In this file I only swap the import and the one call. The update statement, the table name, the where clause and the time offset all stay as they are. I could keep a DatabaseManager2 alias, but that would leave two names for the same thing, and removing the split is the point. I still need to check the other callers that aren't open yet. The test should still prove that an item read more than a week ago is handled while item "2" is stored. That means the back-dated row must land in the same database the news source queries.